The home-module adapters call the shared adapter and view-holder API through short names whose meaning is unclear. The bind override and the helpers that set text or toggle a view cannot be read without opening the base classes, and the event-bus send is just as opaque. The task is to have these adapters use the descriptive, conventional names that the shared list library and the event bus expose. Every screen must behave exactly as it does now: same tags, titles, counts, images and reservation events.

Right now this adapter overrides `j` to bind a `HomeGameBean`. It calls `m` with the tag id and a boolean that is true when `is_often()` or `is_show_superscript()` equals 1. It calls `H` to set the title and the "人预约" count line. When the order button is pressed, it sends a `GameOrderEvent` through `EventBus.getDefault().q(...)`. None of these names says what it does, and the sibling adapters (Sub1, Sub10, Sub11, Sub16, Sub17) use the same pattern. The base `BaseQuickAdapter` and `BaseViewHolder` are moving to `convert`, `setText` and `setGone`, and the bus send to `post`, so every subclass has to follow at the same time or it stops compiling or overriding.

I keep every argument and expression exactly as it is. The main risk is `setGone`. It gets the same "should be visible" boolean that `m` received, so it must show the view when true and hide it when false. I still need to check that in the holder, because an inverted meaning would flip every tag. The override also needs to match the new `convert` signature exactly. Otherwise the base class would never call it and rows would render empty. Keeping `@Override` on it will catch that.

Other callers of the old short names probably exist across the module and need a search, as does the `ScreenUtil` to `DisplayUtil` move that the neighbouring adapters make. A test should bind items with each flag combination and check tag visibility, the tag text chosen when both flags are set, the title, and the formatted count. It should also check that a click posts a `GameOrderEvent` with the product id, name and code.